The text-editing screen is sprinkled with bare literals that stand in for framework values: a window feature requested as 1, a result code of -1, a background colour of 0, an API level check against 19, and inflater lookups by the string "layout_inflater". A comment even has to explain that -1 means success. This makes the screen hard to read and easy to break when edited. The screen should express each of these through the framework's named values, with the screen behaving exactly as it does now.

Today this activity leans on raw literals wherever it talks to the Android framework. In onCreate it calls requestWindowFeature(1) before setContentView; the done path sets resultBitmap from trimBitmap() and calls setResult(-1) before finish(); commitText clears the preview's background with setBackgroundColor(0); the bitmap config call is guarded by SDK_INT >= 19; and three adapter getView methods fetch their LayoutInflater with getSystemService("layout_inflater"). Each of these works, but a reader has to know, or trust a comment, that 1 is the no-title feature, -1 is RESULT_OK, 0 is transparent, 19 is KitKat and the string is the inflater service name.

The fix is to swap each literal for the constant the framework already defines: Window.FEATURE_NO_TITLE, RESULT_OK (inherited from Activity, so no qualifier is needed), Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and Context.LAYOUT_INFLATER_SERVICE. These constants carry exactly the values the literals had, so behaviour is unchanged; the gain is purely legibility and protection against someone mistyping a magic number later. I considered leaving the literals and improving the comments, but the comment beside setResult(-1) shows that approach already exists and still leaves the code fragile. Once RESULT_OK appears directly, the sentence explaining that -1 is RESULT_OK becomes noise, so I trim it and keep only the note that the bitmap travels through the static resultBitmap rather than the Intent. The existing comment about Bitmap.setConfig only existing from API 19 stays and still reads correctly against KITKAT.

Window needs a new import. Context and Color are probably already imported, since the adapters hold a context field and the class works with colours, but I still need to confirm both before building. The other screens in the project get the same treatment at the same time: another activity's setResult(-1, new Intent()) becomes RESULT_OK, and AdHelper stops passing 0 and 1 to getNetworkInfo in favour of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I should search the rest of the project for remaining getSystemService string lookups and bare result codes so the cleanup is consistent.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. The calling screen must still receive RESULT_OK and find resultBitmap populated after the done action; the text screen must open without a title bar; each grid and colour list must still inflate its rows; and the committed preview text must end up with a transparent background. On a device at or above KitKat the config call must still run, and below it must still be skipped.